The raft ice block hard-codes its tuning numbers: the two-tick recheck delay, used in more than one place, and the six-block group cap. The rules these values express can drift from the block's behaviour, and tests cannot point at a single source of truth. The block should read these values from its shared rules, matching how the other Europa blocks are being tidied.

Today RaftIceBlock schedules a tick two ticks out in two places. One is in neighborChanged, on the server only. The other is the over-budget retry in the tick path, where takeBudget fails and the whole plan is deferred. The group scan stops once out.size() reaches 6 and one more ice block turns up, and then reports that the group is past the cap. These literals duplicate what RaftFallRules describes. Nothing ties the two delay sites to each other or to the rules class. The other blocks, such as chimney, seep salt, warm basalt and oxidant ice, are moving their literals into their rules classes, so raft ice should follow the same pattern.

I'll refer to RaftFallRules.CHECK_DELAY and RaftFallRules.CAP, adding them there if they don't already exist, with values 2 and 6 so behaviour stays identical. The cap check keeps its >= comparison. A group of exactly the cap size with nothing further still isn't cut short. A test should pin CHECK_DELAY at 2 and CAP at 6, and should cover a six-block group against a seven-block group.